The safe-place deletion list inflates its row layout using a bare numeric resource ID. That breaks silently whenever resource IDs are renumbered, and it hides which layout is meant. The adapter should reference its layout symbolically, consistent with the other adapters being cleaned up the same way.

Today SafePlaceAdapter.onCreateViewHolder passes the literal 2131427447 to DataBindingUtil.inflate and assigns the result to a CheckboxLayoutBinding. That value is a generated resource ID. It is only correct for one particular build of the resource table, and nothing ties it to a layout name, so any change to the resources could point it at the wrong layout. The fix is to import the app's R class and reference R.layout.item_delete_safe_place_location. I believe that is the layout behind this ID, but I still need to check it in the resources and confirm its binding really is CheckboxLayoutBinding.

The same pattern appears in several other adapters and a fragment, and they get the same treatment for consistency. A generated binding class's own inflate method would also work. I'm keeping DataBindingUtil.inflate so the change stays minimal and behaviour is unchanged. The viewGroup parent and attachToParent=false arguments stay as they are. A test should inflate the adapter's view holder and check that the expected binding type comes back non-null.